When the player switches hotels between loading and unloading the in-game background, the unload step clears the background tiles of the newly selected hotel instead of the ones that were actually loaded. The old hotel's images stay in memory, and the fish tank may be unloaded, or left loaded, wrongly. Unloading should always release whatever the last load brought in, regardless of the current hotel selection.

Right now `BackGround.load()` loads the four `Constants.IngameBg` entries for `Constants.HOTEL_INDEX`. `unLoad()` reads `Constants.HOTEL_INDEX` again to decide what to clear, and it uses the same value to decide whether to call `FishTank.getInstance().unLoad()` (only when the index is 1). If `HOTEL_INDEX` changes in between, probably during a hotel upgrade or a switch, unload looks at the wrong row. The tiles that were loaded are never cleared, and the fish tank check is done against the new hotel. I could require callers to unload before they change the index, but that relies on ordering elsewhere that I'd have to audit. It's simpler for the singleton to remember which index it loaded.

So I record the index in a field at the start of `load()` and have `unLoad()` use it. The field starts at -1, meaning nothing has been loaded yet. In that case I fall back to `Constants.HOTEL_INDEX`, so an unload before any load behaves as it does today. I leave the field set after unloading. A second unload then clears the same row again, which matches the current repeat-call behaviour, assuming `clear()` tolerates that. A test should load with index 1, change `HOTEL_INDEX` to another value, call `unLoad()`, and check that row 1's images are cleared and the fish tank is unloaded. It should also check that the other row is left untouched.